Both build-denial handlers in BuildMode read whether to send the "You are not allowed to build." message from a top-level key, Essentials.Gets_Build_Error_Message. The build-related config options should live together under the Essentials.Build section, so server owners can find and toggle the message alongside the other build settings.

There are two event handlers in BuildMode, probably for place and break. Each cancels the event when the player is denied building: either their name is listed under Essentials.Build.<name> in the build file, or they lack essentials.canbuild, and in both cases the stored boolean must be false. After cancelling, each handler checks a config boolean before sending the "You are not allowed to build." message. That boolean is read from Essentials.Gets_Build_Error_Message, which is a flat key. Another command in this round, Broadcast with Essentials.Broadcast.Title, uses nested keys, so this one should become Essentials.Build.Gets_Error_Message.

I only change the key string, and I change it the same way in both handlers so they cannot drift apart. The cancel logic stays as it is. The default config.yml probably needs the key moved under a Build section. Otherwise getBoolean returns false and the message quietly stops. Existing servers that still have the old key will also lose the message until they update their config. A test should set Essentials.Build.Gets_Error_Message to true and then to false, and check that a denied placement and a denied break both send the message or both stay silent.